In the intro screens, reaching the last page hides the next and skip buttons and shows the start button instead. If the user then swipes back to an earlier page, next and skip stay hidden and start stays visible, so the earlier pages can only be left by swiping or by pressing start. Going back from the last page should restore the same controls those pages had the first time: next and skip visible, start hidden. A regression test should drive a real swipe rather than a button press.

The page-change handling in IntroAdapter.updateIndicators assumes three pages. Positions 0 and 1 set the logo and background drawables, and any other position is treated as the last page, which hides next and skip and shows start. Nothing ever makes those buttons visible again or hides start again. Its own comment says so: "Nothing here shows next or skip again." Visibility only moves one way, so once the last page has been reached, every earlier page inherits the last page's button state.

The simplest fix is in that method. I reset the buttons at the top of every call: previousButton and nextButton become VISIBLE and closeButton becomes GONE. The existing last-page branch then overrides that for its own page. I could instead add explicit show/hide calls inside the position 0 and position 1 branches, but resetting first keeps one default in one place and doesn't grow the three-page assumption any further. The comment gets updated to match.

For the test in MainActivityTest, I build IntroActivity. The intro's existing test calls previousButton twice to reach the last page, so previousButton appears to be the control that moves forward here; probably that naming deserves a look. After the two clicks I assert that closeButton is visible. Then I go back with a genuine gesture, not setCurrentItem, because the bug is about the user swiping. I take the ViewPager as the first child of sliderView. A small helper sends DOWN, ten MOVE events from 20% to 80% of the pager's width, then UP, all dispatched through the activity's decor view so the slider's own touch handling runs. The test checks that the pager lands on item 1, that previous and next are visible, and that close is GONE. One thing to watch is whether the slider's auto-cycling could interfere; I'll check the setup if the test proves flaky.